Renaming a document, or moving a document's local changes to a new path, can crash the app or leave it in a bad state when the stored file is missing or holds bad or incomplete JSON. These operations should fail quietly: they should report an error that callers can log, not throw an unhandled exception. This matters because a damaged local file should not take the editor down during a rename or collaboration update.

Today `updateFileName` subscribes to `readFile()` with only a success callback. Inside it, it builds a `JSONObject` directly from the content, and the inner write subscription also has only a completion callback. A parse failure, a read error or a write error therefore has no error consumer. RxJava then probably routes it to its global handler and crashes. The callers in the view model and in the V8 "Document/Renamed" handler also call a bare `subscribe()`. In `copyLocalChangesToNewPath`, a path that is not a file calls `resultEmitter.onError`, but execution falls through and still reads the file. Also, a missing "FILE_CONTENT" object hits `!!` and throws a NullPointerException, not a JSONException. The surrounding `try` probably only catches JSONException, so that case escapes.

My fix is to route every failure into the emitter, not add a broad catch-all. The parse in `updateFileName` gets its own try that forwards to `it.onError` and returns from the lambda. Both subscriptions gain error callbacks that forward to the outer emitter. In `copyLocalChangesToNewPath` I return right after the early `onError`, so the emitter is never signalled twice. I also replace `!!` with an explicit JSONException, so the existing handling covers it. Every caller then needs an error consumer; logging the stack trace is enough for now. A test should check that malformed JSON, a missing "FILE_CONTENT" and a nonexistent path each end in a single `onError`, with no crash.